The web view listener interfaces in the `ui.webview` package carry a redundant "Web" prefix. They are being renamed to `ScrollListener` and `MeasureListener`, and `MixedModuleFragment` still imports and implements the old names, so it no longer compiles. The fragment needs to use the new names while keeping its scroll and measure callbacks working as they do now.

`MixedModuleFragment` imports `WebScrollListener` and `WebMeasureListener` from `com.veldania.priritor.ui.webview` and lists both in its `implements` clause, next to the pager, tab-strip, loading and `CirlTitleView` listeners. Those interfaces are being renamed to `ScrollListener` and `MeasureListener` in the same package. The fragment has to follow, or the imports fail and the class loses its listener types. The fix is a straight rename: swap the two imports and the two names in the implements list, and leave the other interfaces and the class body alone. I'm assuming the methods keep their signatures under the new names. If so, the existing callback implementations still satisfy them and keep any `@Override` annotations valid. I still need to check that against the renamed interface files.

One edge case is name clashes. The class already implements `FaceRelativeLayout.OnScrollListener` and `CirlTitleView.OnScrollStateListener`. Those are nested types referenced through their outer class, so an unqualified `ScrollListener` should not collide. Still, if another `ScrollListener` is imported elsewhere in the file, it would clash and need a qualified name. The places that register this fragment with `CBaseWebView` probably use the new types too and need checking. A successful compile confirms the rename, and a quick test should check that web view scroll and measure events still reach the fragment.